Several Robolectric test classes for the settings screens each carry their own private copy of the same helpers. RestoreTest, SettingsJobsTest and FiscalizationSettingsTest each have one helper that opens settings after syncing the company and establishment IDs, one that selects a tab by its title, and one that waits for a tagged dialog fragment. The copies have already drifted apart a little, so a fix made in one class does not reach the others. I want one shared version of these steps that all the settings tests use, so the tests keep working the same way and only the duplication goes away.

In RestoreTest, backupTab starts the main activity and syncs GeneralConfigSection's company ID and establishment ID with fixed values. It clicks settingsMenuButton, waits until SettingsFragmentCro has a view, and then calls a private openTab twice, first "Device" and then "Backup". The private openTab finds the tab bar by tab_layout or innerTabLayout and the pager by pager or innerPager. It searches for the tab index whose text, or whose custom view's titleTextView text, matches the title. Then it calls setCurrentItem without animation and waits for the TabScreenAdapter screen to have a view. A private reified dialog helper looks through the host's parent and child fragment managers for a fragment with the given tag that has a view. SettingsJobsTest and FiscalizationSettingsTest keep their own copies of the settings-opening helper and of openTab, and SettingsJobsTest's openTab is written a little differently.

The cause is simply that each class grew its own copy. StartTestSupport already holds the shared test plumbing (startMain, shownFragment, synced, idleMainUntil), so these helpers belong there as public members next to them. The other option is an abstract base test class. But these classes already use StartTestSupport through function imports, and Kotlin objects fit that style, so I'm keeping the object. dialog is an inline reified function, so it needs access to idleMainUntil from a public inline body. idleMainUntil is already imported publicly by the tests, so that should be fine, though I'll check that it isn't internal or private.

In RestoreTest, backupTab becomes openTab(openTab(settings(), "Device"), "Backup") cast to BackupFragmentCro. The shared settings() does exactly what the old inline prelude did, so this is a pure refactor. The imports that are no longer needed get removed: TextView, ViewPager2, TabLayout, SettingsFragmentCro, TabScreenAdapter and GeneralConfigSection. The imports for settings, openTab and dialog get added. Fragment and View stay, because pick and the other tests still use them. The same clean-up applies to SettingsJobsTest and FiscalizationSettingsTest, each removing whatever imports only their helpers used. In FiscalizationSettingsTest, TextView stays because its other code still needs it.

For the shared openTab I'm using the SettingsJobsTest form. It finds the TabLayout.Tab itself and uses tab.position, with a comment on why the custom title view matters and why setCurrentItem is not animated. With animation, a smooth scroll only settles on a device's frames, which would stall idleMainUntil under Robolectric. The edge case of a tab that shows its title only in a custom view, the animated-icon case, is still covered because the title check reads text first and then falls back to titleTextView. Nested tab screens are still found through the innerTabLayout and innerPager fallbacks.

No new test is needed, because the existing suites are the check. RestoreTest, SettingsJobsTest and FiscalizationSettingsTest should all pass unchanged, reaching the Backup tab and the other screens through the shared helpers. If any class still declares a private settings, openTab or dialog, that member shadows the imported one, so the class keeps its own copy. So I'll make sure every copy is deleted and that a compile of the test source set succeeds.